The profile area has no way to leave feedback about the grill. Users should be able to open a feedback form from their profile. The form should load its review questions from the server, let them answer each one (some are required), give a 1–5 star rating, pick the establishment, write a comment and attach up to three photos, then send it and see a thank-you. This gives the business structured reviews from inside the app.

Right now the profile Dagger module binds the profile view models and the private-notification view models into the ViewModel map, and its companion object provides ProfileApi and NotificationsApi from the shared Retrofit instance. There is no feedback endpoint or view model anywhere in that graph. So even with a new FeedbackViewModel, FeedbackRemoteInteractor and FeedbackApi in place, the screen cannot get its view model from the factory, and the interactor's constructor injection would fail because nothing provides FeedbackApi.

The feedback form opens from the profile, so I'm putting the wiring in this module rather than starting a new one. That also means no changes to the component's module list. I'm following the pattern already here: a @Binds @IntoMap method with @ViewModelKey(FeedbackViewModel::class), and a @JvmStatic @Provides @Singleton feedbackApi built through retrofit.create. FeedbackRemoteInteractor has an @Inject constructor, so it needs no binding of its own. Its other dependency, LoginSharedPrefHelper, is probably already provided elsewhere, because the other interactors read the token the same way. I should check that. I'll also extend the module's doc comment to mention feedback.

Elsewhere I still need the fragment with its binding and Compose view, and a navigation entry from the profile. A test, or just a build, should confirm that the Dagger graph compiles. It should also confirm that the factory returns a FeedbackViewModel for that key and that FeedbackApi resolves as a single instance.